A bought cloud track downloaded as forward-lock music is not found today, and neither is one stored without an order number. The lookup only matches local music under an exact order number. The use cases for downloaded contents also call repository lookups that the library interface does not offer: album music and cached-album music. Downloaded-content checks should find every stored copy so items are not reported as missing.

Right now LibraryRepository.findDownloadedMusics takes a required cloudOrderNumber and returns only local music matched by albumDao.findByCloudTrackIdAndOrderNumber. Forward-lock music is never consulted. DownloadContentsFilterUseCase, meanwhile, still calls fetchCombinedMusics, fetchLyricsBySource and loadPlaylistByName. I mean to move it onto named LibraryRepository methods. So I widen findDownloadedMusics to take a nullable rightsNumber and a nullable cloudOrderNumber. A null order falls back to any order through albumDao.findByCloudTrackId. The forward-lock rows under the rights number come second, from playlistDao.findByTrackAndRights. Keeping one method with local music first keeps the "first item wins" callers working without a second call site.

I also add album-scoped lookups: forward-lock music and local music by album name and album artist, and the local music of a cached cloud album. The cached-album lookup filters observeAll().first() by the cached media ids. Every implementer and caller of the interface has to follow, including MusicUseCase's signature. Tests should pin down a few things. A null rights number adds no forward-lock rows. A null order number matches any order. Local music comes before forward-lock music. An empty combined result is an Error.